An Image built from a region made straight from a Texture, such as the CLOSE buttons, draws upside down under the y-down camera. Atlas-loaded regions come pre-flipped and look right. Any region an Image is given should draw the right way up.

Right now the Image constructor assigns mTexture directly, and texture() just stores whatever region it gets. The class comment says regions are expected to be flipped for the y-down camera already, because the atlases are loaded that way. A region wrapped around a bare Texture has isFlipY() false. So the CLOSE buttons come out inverted. I'll make the Image responsible for this. In texture(), if the value is non-null and not already flipped in y, I call flip(false, true). The constructor then goes through texture() so both paths share the rule. Checking isFlipY first matters. Flipping unconditionally would invert atlas regions that are already correct, and because regions are shared, a repeat flip would toggle them back.

The flip mutates the shared region. That is acceptable because its orientation only ever settles on flipped. The null guard is there because swapping to null may still happen, though that probably needs a check at the call sites. I'll update the class comment to match. The test should render an Image built from a plain region and verify that the batch draws a region with isFlipY() set.